When the home screen asks the backend for the user's information and gets back something it cannot read, or a readable answer that is not the expected success, the loading dialog stays on screen and the user is stuck. Examples are an HTML maintenance page, or JSON with a non-success code such as 500. The app should offer the same "network error" prompt it shows for an empty reply, and that prompt should let the user ask again. The home screen's periodic timer should also stop when the screen is destroyed instead of continuing to run.

Today the information handler in Homepage tries to parse the reply. It shows the "网络错误" dialog only when the response string is empty. If the body is HTML, the JSONException is caught and printed, and nothing more happens. If the body is valid JSON carrying an error code, the success branch is never entered. In both cases progressDialog is left showing, with no way out for the user. Success paths dismiss the loading dialog themselves, so whether it is still showing after parsing is a reliable sign that nothing handled the answer.

So I plan to extend the existing empty-response condition to also trigger when progressDialog.isShowing(). That reuses Dialog() and its retry behaviour rather than adding a separate error path for each failure kind, such as a catch-block dialog plus a code check. A catch-only fix would miss the well-formed error JSON case. The edge case to keep in mind is that every successful path must really dismiss the dialog before this check runs, otherwise a good reply would raise a false error prompt. That probably holds but deserves a look.

Separately, onDestroy currently detaches the service, notifies BackupManager and clears handler callbacks, but leaves the timer alive. I want to call stopTimer() there too. That helper presumably cancels home.timer, and I should confirm it does before relying on it.

Tests should pin both behaviours. For the first, I start a local HttpServer, point api.Url at it, and serve an HTML body. The first alert should be titled "网络错误". I then switch the body to JSON with code 500 and tap the positive button to retry. A new dialog should appear, and it should again be titled "网络错误". For the second, I drive the existing timer test through pause, stop and destroy via the ActivityController now kept in AppCase, then assert that scheduling on the captured timer throws IllegalStateException, which proves it was cancelled.